The notification list adapter no longer fits the rest of the project. The shared date-formatting helper is being reworked, and view lookups should follow the current Android style without explicit casts. The adapter should build against these changes while rows show the same date text and the same avatar, title and content views as before, matching the other list adapters being updated the same way.

Right now `NotificationListAdapter` formats the row date by passing `notification.createdAt` into a free-standing `dateFormate` call. Its two holders find each view lazily with `itemView.findViewById(...) as SimpleDraweeView` (or `TextView`, `ImageView`). The date helper is moving to an extension on the date value, and the conversation and user-article adapters and the index-article view holder are being changed the same way, so I'll call `notification.createdAt.dateFormate()`. I need to check that the extension's receiver type, including its nullability, matches `createdAt`, or this call site won't compile. For the lookups, newer SDKs give `findViewById` a type parameter, so the `as` cast is redundant. Passing the type explicitly, as in `findViewById<TextView>(...)`, reads more cleanly and lines up with the other holders.

The `by lazy` delegates and the declared property types stay as they are, so each view is still looked up once per holder. The avatar fallback to `R.drawable.system_notice` for actions missing from `imageTipMap` is unchanged. One small behaviour shift: if an id is missing from the layout, the failure now happens when the null result is assigned to the non-null property, not at the cast. It still fails on first access, and the layouts should provide every id anyway. A test should check that a bound row shows the same formatted date string as before, and that header and item holders resolve their views without a cast failure.